The socks size lookup states its upper cut-off twice, as "above 339" up front and as "below 340" at the end. It should read as one ascending ladder, so that the no-socks-row case at 340 mm and over is easy to check and to change.

Today the first test in the chain joins footLength <= 200 and footLength > 339 with a non-short-circuit |, and blanks sizeLetter for both. The remaining branches then climb from S up to XXXL, with the last one guarded by footLength < 340. For whole-millimetre values the two bounds agree. Still, the top limit lives in two places written two different ways, and the final guard reads as if values of 340 and over could leave sizeLetter unassigned.

I am keeping the lower cut-off at the top and letting the ladder run upward without a gap. A closing else assigns the empty string, so 340 and over fall out the bottom, and every path assigns sizeLetter. The mapping should not change for integer lengths. A test should check lengths 200, 201, 232, 233, 339 and 340, and the sizes just below and above each boundary in between.